In BaseMapActivity, createLatLng takes parameters named str1 and str2, and its locals are jCoord and wCoord. Callers have to read the Javadoc to learn which argument is latitude and which is longitude. The names themselves should make the order clear so callers don't swap coordinates by mistake. Behaviour must not change.

Right now createLatLng(String str1, String str2) parses str1 with Double.valueOf into jCoord and str2 into wCoord. It builds new LatLng(jCoord, wCoord) and returns it. If parsing fails it catches the exception, prints the stack trace and, per the Javadoc, returns null. Only the comment says that str1 is latitude. The local names jCoord and wCoord are unclear and don't say which coordinate each one holds. So the argument order is easy to get wrong.

I'll rename the parameters to latitude and longitude and the locals to lat and lng. Once the names carry the meaning, I can cut the Javadoc down to just the null-return contract. Renaming parameters doesn't change the signature callers see, so no call sites need to change. A test should check that "1.5","2.5" gives a LatLng with latitude 1.5 and longitude 2.5. It should also check that a null or non-numeric string still gives null.